The archive grid's scroll task calls scroll methods on LazyListState and LazyGridState through opaque names (A06, A02). It is unclear what scroll each one performs, which makes the code hard to read, review and maintain. The list and grid branches should call descriptively named scroll methods instead.

The lambda in ArchiveGridScrollTask switches on a case value. In case 0, after unwrapping the result, it casts target to LazyListState and calls A06(index, offset, true). In case 1 it casts to LazyGridState and calls A02(index, offset). Both names say nothing about what happens. The three arguments in case 0, ending in a boolean, suggest an immediate snap to an item index. Case 1 takes only index and offset, which fits a request to scroll the grid to an item. I plan to call snapToItemIndexInternal$foundation_release for the list and requestScrollToItem for the grid.

This should only rename. The arguments, including the trailing true, and the label check stay as they are, so behaviour should not change. The renamed members have to exist on those state classes, so I still need to check that the other files changing alongside this one provide them with the same signatures. Case 2 and beyond are left alone. A test should confirm that each branch still lands the list or grid at the given index and offset.